Several helper and model methods have names that don't match what they do. The KitKat SMS warning helper and the per-contact count accessor mislead readers, as do others. They should be renamed to say what they actually do, so callers like SmsUtil read correctly.

Today SmsUtil calls BearActivityHelper.sendWarningKitkatSms(context, 0) when out is true on KitKat or later. "Send" suggests an outgoing SMS, but the helper raises a warning. The name broadcastKitkatSmsWarning describes that better. The same goes for ContactItem: SmsUtil sums getUnreadCount() across items and returns true when any item's getUnreadCount() is above zero. ItemRankComparator also orders items by getRank(). I am folding these onto one accessor, getMessageCount, which names the value being compared and summed. I mean this as a rename only. I still need to confirm that getMessageCount returns the same value getUnreadCount and getRank returned. If they read different fields, the summing, the "any above zero" check and the sort order would all shift. SmsUtil's hasUnreadByAddress keeps its name, so I should check it against the new wording.

This is a broad rename, so every caller has to move together or the build breaks. The other helper renames land at the same time. checkDefaultSmsApp becomes promptIfNotDefaultSmsApp in the remove-SMS listeners, including the confirm listener's comment, and setThemeByIndex becomes setAppTheme. The service-provider getters are renamed too, such as getSmsUtil and getCallLogManager. A project-wide search for each old name should come back empty. Tests should confirm that the warning type argument still passes through unchanged: 0 from SmsUtil and 1 from the remove listeners. They should also confirm that the summed count and the "has any" check give the same results as before on a fixed list of contact items.